Several spots in the casual-mode code look up Android system services by raw string literals such as "vibrator" and "layout_inflater". These should use the framework's named service constants. That makes the lookups consistent across the package, readable at a glance, and safe from typos the compiler cannot catch.

In SetDragTouchListener.onTouch, the drag-start vibration gets its Vibrator by calling owner.context.getSystemService("vibrator"), wraps it in VibratorHelper, and vibrates for 25 ms before the location is computed. The literal works at runtime, but a misspelled string would only show up as a null service and a crash at the cast or call site. The Context class already exposes VIBRATOR_SERVICE for exactly this. I'll use that constant and add the android.content.Context import, which this file lacks. Behaviour stays identical, including the 25 ms duration.

The same pattern appears elsewhere, so I'm changing it together. SetUnavailableTouchListener and MobbleActivity use "vibrator". ExerciseAdapter and FoodAdapter use both "vibrator" and "layout_inflater". MobbleSetAdapter uses "layout_inflater". The inflater lookups become LAYOUT_INFLATER_SERVICE. Files without the Context import need one. Since the resolved service is unchanged, a test only needs to confirm that touching an item still triggers the vibration and that the adapter rows still inflate.